The list views call setCacheColorHint with a bare 0. That relies on the reader knowing that 0 means a fully transparent colour, which the comment has to explain. Each view should state the transparent hint by name so the intent is obvious. Scrolling behaviour over the transparent background must stay exactly as it is.

In RssSearchView the constructor calls this.setCacheColorHint(0). A comment above it explains that a transparent cache colour hint keeps the list from filling with a solid colour while scrolling over a transparent background. The value 0 is the packed ARGB integer with alpha zero, so it already is transparent. Nothing is broken. The literal just hides the meaning, and the same bare 0 sits in ContactsView and VideoSearchView as part of the same readability cleanup.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant is defined as 0, so the runtime value is unchanged. The readable alternatives would be a local constant or a hex literal like 0x00000000, but the framework constant is the standard, self-describing choice. The other list views get the same treatment, so the three stay consistent. There is no edge case. At most, a test could assert that getCacheColorHint() still returns 0 after construction.